The keyboard's no-argument actions are typed against a project-local `Callback` interface instead of Kotlin's standard zero-argument function type. Because of that they cannot be handed straight to Compose or Kotlin code that expects a plain `() -> Unit`. The view model's `callback` field and every action class should use the standard type.

Today `ImeViewModel` holds a public `callback` field of type `Callback`. A long list of action classes implement that interface: `ImeCallback`, `ModeAction`, `StateSetter`, `SelectTabAction`, `DaoInitializer` and others. Several handlers also take `Callback` parameters for `onKeyClick`, `onSymbolClick` and `onClick`, among them `KeyPressHandler`, `SwipeHandler`, `LayoutToggleAction`, `KeyTapAction` and `ThemeOptionRestart`. Most of these classes already import `kotlin.Unit`, and some use `Function1` and `Function2` beside `Callback`, so the local interface seems to duplicate `Function0`. Moving to `kotlin.jvm.functions.Function0` lets them interoperate with Kotlin lambdas with no adapters.

I will retype the field here and switch each implementer and parameter in step. The implementers probably already have a no-arg `invoke` returning `Unit`, so they should satisfy `Function0` as they are, but that needs checking. `TextInputAction`'s constructor, which `KeyTapAction` passes these arguments to, and any remaining uses of `Callback` still need a look before the interface can go. A test should construct `ImeViewModel`, assign a `Function0` to `callback`, and confirm that invoking it still runs the expected action.